The explorer list's view holders do not bind any views. Every @BindView on the summary row and the file row has no view ID, so nothing ties the fields to the row layouts. The state icon, name, size, modified date, permissions, owner, preview and tag icons end up unbound. Rows need these fields tied to their layout views so they can fill them in and render.

In ExplorerAdapter, SummaryVH declares stateIcon, primary and secondary, and ExplorerViewHolder declares ten fields: garriRenTag, modified, mountPointTag, name, ownerIcon, permissions, placeholder, previewImage, size and garbeNexTag. All are annotated with a bare @BindView. ButterKnife's BindView needs the view's resource ID as its value, so as written it cannot tell which view each field maps to. The fix is to give each annotation the matching R.id from the row layouts. For most fields the name gives the ID, such as state_icon, primary_text, secondary_text, name, size, modified, permissions and owner. The odd ones I have to check against the layout are the tag icons, appcleanertag, mountpointtag and systemcleanertag, and the preview views, preview_placeholder and preview_image.

The same bare-annotation problem appears in other adapters and dialogs, and those get the same treatment. I also need to look at how these holders call ButterKnife.bind. Elsewhere a call in the form ButterKnife.a(itemView, this) is becoming ButterKnife.bind(this, itemView), so the constructors here may need that too. A test should inflate each holder and assert that every annotated field is non-null and points at the expected view ID.